The connect tabs in the transfer screen are built with a hand-spelled "select if this is the first tab" condition on every addTab call. Simplify this to the plain library call, and make the sibling receive screen match, so setup stays readable and the first tab is still selected by default.

Right now the fragment creates the "IP地址连接" and "扫码连接" tabs and passes getTabCount() == 0 as the setSelected argument to addTab. As I understand TabLayout, the single-argument addTab already selects a tab exactly when the tab list is empty. So the explicit flag only restates the default and adds noise. Dropping it should keep the behaviour: the IP tab is selected and the scan tab is not. The listener is still set only after both tabs exist, so building the tabs does not fire onTabSelected.

The receive screen uses the same pattern for its two tabs, so I am changing both places together. There the IP tab goes into tabLayout and the QR tab into binding.tabLayout. I still need to check whether those are the same view, because selection depends on each layout's own count. That file also calls Lottie internals to start playback, which playAnimation() already covers. A test should confirm that after setup the first tab is selected, the second is not, and no selection callback fires during construction.